Tapping an intent:, market: or unrecognised-scheme link in the WebView crashes the app when no installed app can open it. Such taps should just do nothing, and the link check should still report the link as handled. The WebView also loads every kind of HTTP content on HTTPS pages. HTTP images there should keep loading, but HTTP scripts should not. The WebView tests need to cover both behaviours so that neither the crash nor the permissive default comes back.

Right now `check_Special_link_url` opens intent: and market: links inside a try, and its catch falls back to a plain ACTION_VIEW intent passed to `context.startActivity` with no guard. The final else branch sets `load = true` and calls `startActivity` the same way. If nothing resolves the intent, an ActivityNotFoundException reaches the WebView callback and kills the app. Separately, `setUpWebViewDefaults` calls `setMixedContentMode(0)`, which allows all mixed content.

The fix wraps each of those three `startActivity` calls in its own catch for ActivityNotFoundException. For intent: and market:, that means a try nested inside the existing catch. I could check `resolveActivity` first, but catching the exception also covers cases where resolution succeeds and the launch still fails, and it keeps the change small. For mixed content, COMPATIBILITY_MODE is the setting that keeps HTTP images loading while refusing HTTP scripts.

In the Robolectric test, I turn on `checkActivities(true)` on the application shadow so that an unresolvable `startActivity` throws, as it would on a device. I then pass an intent: URL naming a package that is not installed, a market: URL, and a URL with an unknown scheme. Each call should return true without throwing, and `getNextStartedActivity` should be null afterwards. The existing dataclear test already builds a WebView through `setUpWebViewDefaults`, so I extend it to assert the mixed content mode and rename it to cover both checks.